The shared image size tables in RailViewUtils and the channel image binding call on the card image views now go by different names. The TV guide schedule observer still uses the old names, so it no longer builds. It should work with the new names and keep loading channel images exactly as it does today.

Today the observer resolves an option for each channel and program pair. It then picks two resolution arrays: one from RailViewUtils.primaryImageSizes and one from secondaryImageSizes. For options 3 and 2 it hands the channel and both arrays to bindImage on the banner image, and for every other option to the poster image. After that it binds the content and makes the card visible. Other callers such as ChannelAdapter, UpNextCardView and BaseTopLevelFragment are moving to the posterSizesByResolution tables with letter suffixes. The image view call is now setChannel. So this file has to follow, or it breaks.

I could keep old-named aliases in RailViewUtils, but the other callers are dropping the old names, so I update the call sites instead. I map primary to posterSizesByResolutionT and secondary to posterSizesByResolutionU. The letter names are unclear, so I still need to check that T and U really hold the same sizes the old tables did. The banner-or-poster branching, bindContent and setVisibility(0) stay as they are. A test should check that options 3 and 2 reach the banner view and other options reach the poster view, with the expected size arrays.